When a screen is closed while its ad configuration request is still running, the banner can still be created afterwards for an activity that is already gone. By then nothing will ever destroy that banner, so it leaks. A finished screen should never get a banner.

BaseActivity starts an asynchronous request for the ad configuration. Its onPostExecute parses the JSON response and goes on to build and attach the banner held in m_oAdView. onDestroy destroys m_oAdView only if it is non-null when onDestroy runs. So if the user leaves before the response arrives, onPostExecute runs later and creates a banner that onDestroy has already missed. That AdView is never destroyed and keeps the dead activity alive.

I could cancel the task in onDestroy, and onPostExecute would then not run even if the work has already finished and the result is queued. A flag avoids it just as well. I set m_bDestroyed in onDestroy and return at the top of onPostExecute when it is set. Both run on the main thread, so a plain boolean is enough. A test should destroy the activity before the request completes and confirm that no AdView is created or attached.